The sign-in tab screen cannot be built or exercised as it stands. The fragment calls RxJava, RxBinding and fragment-library methods through short, unclear names. It also refers to passport classes and helpers by names that probably no longer match what the rest of the project provides: the error type, the user store, the clock-error check, the bind-phone and account-merge entry points, and the progress dialog.

I want the screen written against the real public APIs, with the same behaviour. It should open on the password tab with the third-party zone visible. Choosing the second tab should show the up-SMS sign-in and hide that zone. This matters because nothing on this screen can be tested until it compiles.

Today the fragment builds every reactive chain from calls such as `.a(...)`, `.e(...)`, `.g(...)`, `.c(...)`, `.h()` and `.m()`. Its subject is declared as `rx.h.b_2`, its click streams come from `com.b.a.b.a_2`, and the pager adapter extends `android.support.v4.app.ad` with an `a(int)` override. Read in context, the intent is clear: `e` filters, `g` maps, `c` subscribes, `a` with a scheduler is observeOn, `a` with the transformer is compose, and `b` on Observable merges. On a Notification, `b()`, `c()`, `e()` and `f()` stand for getThrowable, getValue, isOnError and isOnCompleted. So the fix is a faithful translation of each call into the named RxJava 1, RxBinding and AndroidX API, not a redesign.

The same problem reaches the project's own types. The fragment uses `ApiError`, `UserManager`, `ThemeColors.isSystemClockError`, `BindPhoneActivity.checkBindPhone`, `AccountMergeFragment.show` and `ProgressDialogFragment.show`. The sibling SMS fragment is already moving to `ApiException`, `Utils` and RxBinding's named entry points, so I follow the same choices for consistency. That means `UserCenter` for the user store, `Utils.isClockError`, `BindPhoneActivity.handleError`, `ProgressDialogFragment.bind` and `AccountMergeHelper.start`. The signatures of each of these still need a check against their own classes before I trust the calls.

A few spots need more than renaming. The chain `.h(this::createUserLockObservable).h(this::startBindPhone).h()` becomes two `onErrorResumeNext` calls followed by `materialize`. Because `LoginRequestFactory.create` probably returns a raw Observable, the lambda parameter arrives as Object and needs a `(Throwable)` cast. The same applies on the SSO path. With a raw or inferred source, `lifecycleTransformer()` cannot infer its type parameter, so every `compose` gets an explicit witness such as `this.<Notification<User>>lifecycleTransformer()`.

The account-merge branch changes shape. Before, `AccountMergeFragment.show(...)` returned a stream that fed `onLoginSuccess`. Now `AccountMergeHelper.start(user, activity, 300)` starts the merge flow and returns nothing here. The 300 mirrors the value `finishWithLogin` already passes to `setUser`. I still need to confirm that the helper stores the user and finishes the activity itself. Otherwise the merge path would stop short of completing sign-in.

The rest is mechanical, following the AndroidX fragment API. The sign-up transaction becomes beginTransaction, replace, addToBackStack("signup") and commit. The child-fragment loop in the mobile-change handler uses `getFragments()`. `TabAdapter` extends `FragmentPagerAdapter` and overrides `getItem`. The `SmsupLoginFragment` state subscription becomes a plain `subscribe`, since that field is now a `PublishSubject` on the other side. The merges for intents and errors, the `share()` calls and the `mergeWith` progress triggers keep their existing order and semantics. Each `compose` stays at the same point in its chain, so lifecycle unbinding is unchanged.

A Robolectric test should pin down the visible contract. It hosts the fragment from `newInstance(0)` in `LoginActivity`'s container and idles the main looper. Then it checks that the pager is on item 0, the first radio button is checked and labelled "Account login", and `oauth_zone` is visible. After clicking the second tab and idling again, the pager should be on item 1, the zone gone, and a `SmsupLoginFragment` present among the child fragments. This exercises the adapter's `getItem` and the state-subject subscription that drives `updateOAuthVisibility`. `SmsupLoginFragment.stateSubject` is static, so the test has to null it after each run to keep runs from leaking into one another.